The category tabs screen no longer builds: its tab click handler and page listener still call names that the activity, the loading-dialog helper and the support ViewPager no longer provide under those names. A Robolectric test is meant to open the screen, check the four category buttons and pages, scroll to load more ringtones, click a tab to switch pages, and open a preview. For that, the screen has to compile against the standard ViewPager API and expose its state under the names the test uses, such as `buttonMap`, `listViews` and `viewPager`. Behaviour must stay the same.

TabClickListener turns its button's text red when tapped and stores its category id as the activity's selected id. It then looks for that id in the static list of category codes and stores the matching position. If the id is not there, the previous position stays. Next it takes the ListView at that position, keeps its MusicListAdapter as the current adapter and moves the pager to that page. It starts the first MusicPageLoadTask only when the adapter is empty and this listener has not loaded before. The problem is naming, not logic. The pager call `a(...)` has an unclear name, and the fields it uses (selectedCategoryId, categoryIds, currentIndex, currentAdapter) and DaogouActivity.showProgress now go by other names.

I'll keep the control flow exactly as it is and only switch to the current names: selectedId, categoryNames, selectedIndex, adapter, showLoading, and viewPager.setCurrentItem. I don't want a wrapper or any other change here, because MusicPageHandler, LoadMoreScrollListener, CategoryTabBuilder and PageSelectListener all need the same renames. PageSelectListener also has to implement the full OnPageChangeListener, with empty onPageScrolled and onPageScrollStateChanged. The old comments must follow the new names. categoryNames still holds Integer codes, so the cast in the lookup loop stays.

The test should confirm that clicking the third button puts the pager on page 2 and that this page's adapter count is 0 right after the click. It should also check that the first page loads 10 items, that scrolling brings it to 13, and that a further scroll makes no third getMusicList call. Finally, clicking a row should start ShitingActivity with whichActivity set to "FenleiListViewAdapter".